The OpenStack cloud code casts values to String (or Deployment) in several places where the types already guarantee them. These casts clutter the code and probably cause redundant-cast warnings. We want them gone, with behaviour unchanged, so the code is cleaner and compiles without warnings.

In ServerToDeploymentConverter I read the PowerVC health status with a String cast on the result of getVirtualizationProperties().get(...). Elsewhere, in OpenStackCloud, getVirtualizationProperties() is assigned to a Map<String, String>, so the get already returns a String and the cast adds nothing. The same pattern appears in the restore post-processing step, in FlavorsCustomizer and KeypairsCustomizer with dp.getValues().get(0), and in the event listener, where the event source is cast to Deployment before getCloudId(). I remove each cast rather than suppressing warnings, because the generic types already carry the right type.

Behaviour does not change. An absent health status is still compared through equalsIgnoreCase, so it still counts as not OK, and an empty flavor id is still rejected. I should check that getValues() and getEventSource() really are generically typed, or the build breaks. A clean compile plus the existing tests around resize capability and flavor lookup should cover this.